The update and upgrade notification class no longer builds. The SDK's context, session and confirm-dialog listener interfaces have been reshaped: accessors were renamed or consolidated, and the negative-button callback has a new name. Other SDK classes are already being moved to the new surface. This class still calls the old accessors and overrides the old callback, so the module fails to compile. It needs to work against the current interfaces while behaving exactly as before: the same appeal intervals, the same stored timestamps, the same dialogs and the same store links.

The notification class reaches into `RalnevanContext` for most of what it does. It reads the application context to open its `SharedPreferences`, the current time in seconds to gate appeals, the package name to build the Play Store URL and the upgrade event payload, a URL opener for the store page, and the confirm-dialog controller. It also reads a per-session identifier from `RalnevanSession`, which keys the stored upgrade-appeal timestamp. Its `DualConfirmListener` implementations override `onNegative`. All of these old names are gone from the reshaped interfaces, so every such call site breaks.

The collaborators' changes show the mapping:
- `getContext` becomes `getAppContext`.
- The package-name source is `getAppInfoProvider`, where earlier code had `getApplicationConfig`, `getAppInfo` or `getDeviceCharacteristics`.
- The clock becomes `getUnixTime`.
- The dialog controller comes from `getWidgetManager`.

Beyond that mapping, this class also needs `openUrl` becoming `openInBrowser`, `getSessionId` becoming `getSessionState`, and `onNegative` becoming `onCancel`.

I'm renaming rather than adding adapters or deprecated shims on the context. The other classes are migrating directly, and keeping two names for each accessor would keep the split alive. The fix is mechanical: no control flow changes. The interval checks keep the same comparison (`lastTimeSec + interval > now` means skip), and the yes and no branches record the timestamp the same way as before.

A few things need care rather than blind renaming.
- `getUnixTime` must return seconds like `getCurrentTimeSec` did. Otherwise the comparison against `getUpgradeAppealInterval` and `getUpdateAppealInterval`, and every stored timestamp, silently shifts. The JWT `iat` in `RalnevanUtils.signRequest` now uses `getUnixTime`, which suggests seconds, but I'll confirm in the context implementation.
- `getWidgetManager` is assigned to a `ConfirmDialogController` variable, so its declared return type must be that interface or a subtype. I need to check it still exposes `postConfirm` and `postDualConfirm` with the same argument order.
- `getSessionState` replaces the session id as the preference key for the user-upgrade appeal time. If it returns something other than what `getSessionId` returned, existing users lose their stored timestamp and may see the appeal again early. That deserves a look. The null-to-"0" fallback stays as is.
- The preferences file name is unchanged, and `getAppContext` should resolve the same app-level storage, so previously saved values should still be read.

The `onCancel` rename on `DualConfirmListener` is a little confusing. Each dialog call also takes a separate `OnCancelListener` for dismissal. The negative button still records the timestamp and moves on: `checkClientUpdate` after the upgrade appeal, `finishNotification` after the update appeal. The dismissal listener keeps its own behaviour. I need to make sure the override lands on the button callback and doesn't get confused with the dismiss path. Other implementers of `DualConfirmListener` elsewhere in the SDK will need the same rename, along with the remaining users of the old context accessors in files I haven't touched yet.

Tests should pin down the following:
- When the stored time plus the interval is greater than now, no dialog is shown. When it is less than or equal to now, the dialog appears.
- Both confirm and negative on each dual dialog write the current time under the right key: the session-keyed one for upgrade, and the client-update key for update.
- A null session value falls back to the "0" key.
- The store URL is built from the app info provider's package name.

A fake context with a controllable clock makes these straightforward to check.